In the series grid, the D-pad directions don't do what their names say. The grid has six columns, and the code handles the left column, the top row, moving down a row (with paging) and the right column or last item. But each of these branches checks the wrong direction. Up triggers the left-edge handling, Right triggers the top-row and previous-page handling, Left triggers moving down, and Down triggers the right-edge handling. Remote users get confusing focus jumps and paging. Each direction should drive the branch that matches it, and the four-direction logging of unhandled presses should keep working.

The handler only acts on key events whose type is 2, the key-down type; anything else returns FALSE. It then runs a chain of direction checks against the current index. The first branch is guarded by i % 6 == 0, so it is plainly the left-column case. The top-row branch requests a previous page when allowed and otherwise moves focus to the top area or to the content focus. The next branch adds a row, with the comment's example of index 15 in 20 items going out of range and falling back to paging. The last branch is guarded by i % 6 == 5 or i == list.size() - 1, which is the right-edge case. The guards and comments are right, but the key each branch compares against is rotated: Up, Right, Left and Down in that order. The branches should answer to Left, Up, Down and Right.

The fix is to change only the comparison in each branch. I leave the index arithmetic, focus requests and paging alone, because they already describe the correct geometry. I don't want to reorder or rewrite the branches, because the consumed flag and the Throwable handling around the focus request depend on that structure. The same rotation of direction checks probably exists in the other D-pad handlers: the scroll handler, the category navigator, the folder handler and the generic key handlers. These need to move together so the app behaves the same everywhere. Before I finish, I still need to confirm how KeyInputCompat's getters map to physical keys, and I need to look at callbacks like $onUp in the generic handler, whose names may carry the same confusion.

Some edge cases need care. Index 0 is in both the left column and the top row, so the direction alone now decides which branch runs. On the last item of a short row, Right should use the right-edge path even when i % 6 isn't 5. Down past the end tries paging. It still consumes the key when nothing moves, for example on the last page or while loading. The logging fallback checks all four directions. I only reorder those checks so they read consistently, and the set of logged keys stays the same.

Tests should cover four cases. Left at index 0 takes the left-edge path, and Up anywhere in the top row takes the previous-page or top-area path. Down from index 15 with 20 items attempts paging and returns TRUE. Right at index 5, or on the last item, takes the right-edge path. A non-direction key returns FALSE without logging, and a non-key-down event is ignored.